The local signature listener is fragile. If one browser connection fails with an I/O error, the waiting thread stops and no further signature requests are accepted until restart. A client that connects and closes without sending anything, or that asks for an unrelated path, is still processed as if it were a signing request. The queue of pending documents is filled by the listener thread and drained by callers with no coordination between them. Document downloads also accept any URL scheme, when only web pages are expected. The service should keep running, ignore non-signing traffic, and fetch only web addresses.

Today the accept loop in the listener thread sits inside a single try whose catch of IOException lies outside the while. Any I/O failure with one client therefore exits the loop and ends the thread, even though m_ServerSocket is still open. I want the try inside the while, so the catch only logs the failure through throwing() and the loop goes back to accept the next connection. The loop condition stays !m_ServerSocket.isClosed(), so closing the socket still ends the thread normally.

Within one connection there are two cases that currently run the full signing path by mistake. If in.readLine() returns null for the request line, the client has already hung up. The code then reads headers and goes on with nothing useful. I'll close clientSocket and continue. After the request path is parsed, posicion stays -1 when the path is not one of the signing routes. I'll close the socket and continue there too, rather than reaching the "uno...." branch and building a result. Both early exits close the socket explicitly so nothing is left open. I should also check whether later code in the iteration closes the socket on the normal path, so I don't change that behaviour.

The documents list is appended by the listener thread and read by doGetPendentPetition from whatever thread asks for work. I'll make doGetPendentPetition synchronized and wrap the addLast in synchronized (m_webSign). This only coordinates if m_webSign is the same object doGetPendentPetition locks on, which is probably the case, but I need to confirm what m_webSign refers to. I'm keeping the lock narrow around addLast so logging and result setup stay outside it.

In downloadURL I'll check u.getProtocol() right after building the URL and throw MalformedURLException for anything other than "http" or "https". Callers already handle that exception type from the URL constructor, so no signatures change. Tests should cover these points. A non-web scheme must be rejected before openConnection. An empty connection and an unknown path must each be dropped while the listener keeps accepting. A forced IOException on one client must leave the next client served. Concurrent adds and fetches must not lose or duplicate documents.